Every camera connect screen built on the NFC touch base has to supply its own NFC result callback, even though they all want the same handling. A screen with no callback of its own should still join the camera's network with the key read from the tag and hand the camera over.

Today NfcConnectActivity declares createNfcCallback as abstract, so no subclass compiles without writing a callback. The application package already has an NfcCallback class that acts on first touch, data read, error and failure for an NfcConnectActivity. I'm switching it to implement the model.service NfcCallback interface with that interface's method names. So I can give createNfcCallback a default body that builds that class for this screen, and subclasses can still override it. The return type here is probably the imported interface, which shares the simple name NfcCallback, so I write the class's fully qualified name to avoid the clash. I also update the class comment, which still says the subclass hands in the callback.

The callback's onSuccess parameters become ip, ssid, key, which is a different order from before. A test should pin that down with a screen that overrides only resolveState. It enables NFC, delivers an NDEF intent carrying the camera's name, network and key, and then checks two things: the selection listener receives the camera's host, and the configured Wi-Fi network's preSharedKey is the quoted key. The first touch is dropped when the activity has no handler, so the test relies on the normal setup providing one. That still needs a look.